The app lock decides whether to show itself from a return value of the shared app-lifecycle singleton, which also counts started activities and remembers whether the app was in the background. The lock's behaviour thus depends on state kept elsewhere that other code can drive. The lock should own its foreground/background tracking. The shared lifecycle object should only tell its listeners about foreground and background transitions. What users see must stay the same.

Today PinLockLifecycleCallbacks calls AppLifecycle.INSTANCE.onActivityStarted(), and that call does three things. It increments a started-activity count, fires onForeground to the listeners on the first start, and returns whether the app was coming back from the background. onActivityStopped decrements the count, ignores a stop when the count is already zero, and on reaching zero sets wasInBackground and fires onBackground. The lock's key decision is therefore buried in AppLifecycle's counter. I want the counter and the wasInBackground flag to live in the callbacks class, which is what actually receives the activity events. AppLifecycle keeps only its listener list and a single method that fans out a foreground or background notification. It still iterates over a copy so listeners can unregister during a callback. I drop isInForeground(), which reads the moved count; any remaining callers still need a look and may need another way to get that state.

The edge cases must carry over exactly. Only the first start while the count is zero dispatches foreground and may show the lock. A cold start has wasInBackground false, so no lock appears then. Exempt activities, a null listener, or the listener saying no skip the lock, but the flag is still cleared. A stray stop at zero must not drive the count negative, and the order stays the same, with foreground dispatched before the lock check. Tests should cover these cases:
- no lock on the first launch;
- a lock after a full background and return;
- no lock on a second activity starting while the app is in the foreground;
- exempt classes;
- exactly one onForeground and one onBackground per transition.